In the group-buy vertical list, posts that do have images show no image grid: the grid stays hidden even when the icon string is non-empty. Separately, tapping to preview images crashes when a post's buyImage is null. Images should display and previews should not crash.

In VirtualHomeGroupBuyVerticalAdapter, the branch that runs when icon is non-null and non-empty builds an image list by splitting icon on "#", feeding each piece into the 3-column grid. But that same branch sets rvImageView to View.GONE, so the grid is populated yet never shown. That is plainly inverted: when there are image addresses the RecyclerView must be VISIBLE. I keep the existing condition as-is and only flip the visibility inside it; whatever hides the view in the no-image case is left to existing code, which I should glance at to be sure recycled rows don't keep a stale visible grid.

The second problem is in the click handler further down, which calls data.getBuyImage().split("#") with no check, so a null buyImage throws. The simplest fix is an early return when getBuyImage() is null, since there is nothing to preview. An empty string would still split into a single empty piece; I leave that as is. A test should confirm the grid is visible for a non-empty icon and that a click with null buyImage does nothing rather than crash.